The curtain panel adapter treats an online curtain as offline whenever its value is exactly "-1". An online device can report a closed state of "-1", and then open, stop and close all refuse with "请先开启设备". Only devices whose link state is not 1 should be blocked. Two smaller problems go with this. After a stop command succeeds, the state can be written to the wrong device if the list changed while the reply was pending. When the close command times out or the device returns an error, nothing downstream hears about it, so the UI is probably left waiting.

Right now the bind code marks a device offline by writing "-1" into its val whenever getLinkState() is not 1. The open, stop and close click handlers then decide whether to send a command by checking devBean.getVal().equals("-1"). That only works if "-1" never means anything else, and the existing comment already relies on that: it assumes states written after a command carry a trailing comma and so never match. A value reported by the device itself carries no comma, so an online curtain that reports "-1" as its closed state looks offline and gets the toast instead of the command. The sentinel and a real state share one string.

The fix is to stop using val as an online flag and ask the source directly: block only when devBean.getLinkState() != 1, in all three handlers. I still want the bind code to write "-1" into val for offline devices, because the offline display probably depends on it, and I don't want to change rendering here. I am only rewording that comment so it no longer says the handlers read the value. The other choice would be a separate sentinel string that can't clash with a device state. That still mixes display data with connection state, and the link state is already on the bean, so checking it is simpler.

The stop reply currently calls getData().get(position).setVal("2,"). If the list is refreshed or reordered before the reply arrives, that position can point at another device, or be out of range. Using the devBean captured at click time updates the device that was actually commanded, and notifyDataSetChanged() still refreshes the view. If that bean has been replaced by a refresh, the write lands on a stale object. That is harmless, and the fresh data wins.

In the close handler, the timeout branch (result == null) and the error-response branch show a toast and return without calling e.onNext. So the emitter never emits, and whatever subscribes to it, which probably hides the loading state or broadcasts a result like the stop path's ACTION_LOADING_SUCCESS, never runs. Emitting -1 in both branches gives the subscriber a non-zero value. I still need to check that its failure branch handles -1 sensibly, and whether open has the same gap.

Tests should check four things. An online device with val "-1" can open, stop and close. A device with link state other than 1 is blocked with the toast. A stop success updates the clicked bean even after the list shifts. A close timeout or error still delivers a result to the subscriber.